The page data field on the base page controller is named `mNewPageData`. The "New" prefix is misleading: it is the controller's only page data, not a newer copy of something. Rename it across all page controllers so the name says what the field holds, with no change in behaviour.

`BasePageController` stores the constructor's `IPageData` in a protected field `mNewPageData` and returns it from `getIPageData`. Subclasses read that field directly. `BaseCmsPageController.getActiveFeed` uses it. `WebPageController.getPageFragment` uses it. `LoyaltyCardsController.getPageFragment` reads it for its phone-versus-tablet check. In `CatalogsController`, `getPageDetailFragment` and `openSearchFeed` pass it into new `CatalogsPageDataImpl` instances for child list and search controllers. There is only one page-data field, so "New" implies a contrast that does not exist.

I'll rename it to `mPageData`. I'm not adding an accessor call here, because subclasses already use the protected field directly and this keeps the rename mechanical. Since the field is protected, every subclass that touches it must be updated in the same change or the build breaks. I still need to search the project for any other controllers that reference it. Behaviour is unchanged: the catalog child and search controllers still get the parent's page data. A build that compiles, plus existing controller tests, should be enough.